The intraday graph, history graph and price history windows each build the same top bar by hand: a "Symbol" label and the symbol field above the chart or table. They also each read the typed symbol the same way: trim it, upper-case it, and write it back into the field. Three copies of this can drift apart when one is edited. I want one shared way to do both, with each window looking and behaving exactly as it does now.

Right now IntraDayGraphWindow, HistoryGraphWindow and PriceHistoryWindow each create a JPanel with a "Symbol" JLabel and their symbolField. Each puts that panel at BorderLayout.NORTH and its own component at CENTER. For the graph windows that component is the graph, and for price history it is a JScrollPane around the table. Their request methods all trim and upper-case the field text, return if it is empty, and otherwise write the cleaned text back before clearing and sending. I'll add two static helpers to IntraDayGraphWindow, since the other windows already call its selectedSymbol. layOut takes the frame, the field and a Component for the center, which covers both the graph and the scroll pane. symbol returns the cleaned text and writes it back into the field. That lets the BorderLayout, JLabel and JPanel imports go from the other two windows. I'm choosing these two helpers over a common base class, because the windows differ in their listeners and requests, and static helpers fit the pattern the code already uses. The account-request duplication in PortfolioWindow and NetEquityWindow gets the same kind of treatment.

One behaviour shifts. The field is now rewritten before the empty check, so a field holding only whitespace gets cleared to "". Before, it kept its spaces. That seems harmless. A test should confirm that typing " ibm " sends "IBM" and shows "IBM" in the field, and that blank input sends no request.